The QLS car-info web service client takes its default WSDL from a fixed file on one developer's desktop. On any other machine, the constructors that take no URL cannot load the service unless every caller passes its own address. Each site should be able to set the WSDL address in configuration, in the MasterConfiguration setting qlsWsdlLocation. When that setting is absent, a sensible local default should apply. This should match the way the other MES web service clients are being made configurable, so deployments stop depending on a path that exists only on one developer's machine.

Right now `JMCCarInfoWebService` builds its static default URL from a hard-coded `file:` path under a user's desktop. The `@WebServiceClient` annotation's `wsdlLocation` names the same path. If parsing fails, the catch block logs at INFO and the default stays null. That null is what the constructors without a URL hand to `Service`. The class comment tells users to pass a reachable URL themselves. The default is therefore useless outside one machine. The comment's workaround means every caller has to know and supply the address.

I don't want to change all the callers to pass URLs. That is the alternative the comment points to. Instead, I'll resolve the default inside the static block. It will ask `PCContext.getFunctions()` for the MasterConfiguration application's `qlsWsdlLocation` property. If the property is missing or its value is null, it falls back to a localhost address. The sibling clients (paint, ERP vehicle report, stamping report, EAM) get the same treatment, each with its own property name, so the sites configure them all in one place. I'll point the annotation's `wsdlLocation` at the same default and rewrite the class comment to describe the setting.

Edge cases need care. The value is cast to String, so a non-string value would throw, and only `MalformedURLException` is caught. An empty or malformed value still leaves the default null and logs. Whether `PCContext` is usable when this class first loads still needs a look, since an exception there would break class initialisation. A test should cover three cases: the property missing or null gives the localhost default, a configured value is used as is, and a malformed value leaves the default null without throwing.